The app still carries its own timestamp type for times, such as rental start and end, consent writes, review prompts and relative-duration text. The codebase should use the standard kotlinx.datetime Instant everywhere instead. A single shared time type keeps the clock, database mappers and UI state consistent, and removes conversions between types.

In StateSetter, the invoke switch casts the incoming value to Timestamp before wrapping it. Cases 11 through 14 build a RelativeTime and case 18 builds an AbsoluteTime, then each returns Unit.INSTANCE. Once RelativeTime and AbsoluteTime take an Instant, and the producers feeding these state setters emit Instants (Clocks.SYSTEM.now(), ToolkitHelpers.ofEpochMillis, and the startTime/endTime fields on rental models), the cast to Timestamp would fail at runtime with a ClassCastException. So every cast has to become Instant, and the kotlinx.datetime.Instant import is needed. I keep the per-case structure as it is instead of folding cases 11–14 together, because each case index probably matches a distinct call site and the dispatch stays stable.

The same type swap has to reach every consumer that shares this value: the showBookingSection and RelativeDurationText parameters, the DatabaseQuery constructors, the remembered "now" state, and the trip card fields. The RelativeTime and AbsoluteTime constructors themselves also need a look. A test should check that passing an Instant through cases 11–14 yields a RelativeTime, and through case 18 an AbsoluteTime, holding that same Instant.